The code logs through several different helpers. Database helpers and list adapters variously call `Logger2` from the `unnamed` package, and others call `LogUtils`. That scatters logging behaviour and makes it hard to control in one place. The wanted outcome is for all of these call sites, including the icon switcher persistence class, to go through the project's shared `cn.cyretix.util.Logger`. Error and info messages should keep their existing tags and text, and no database or UI behaviour should change.

Right now the icon switcher helper imports `unnamed.Logger2` and calls `Logger2.log(TAG, ...)` from five catch blocks: addIcons, getAll, getMD5, isEqualLastMD5 and removeAll. Each catch block except addIcons also sets its fallback value. getAll discards the partial result and returns null, getMD5 yields a null md5, isEqualLastMD5 yields false and removeAll yields false. Each finally block closes the cursor or database. None of that depends on the logger, so I only touch the logging calls.

I'm moving to `cn.cyretix.util.Logger` across the codebase, not keeping `Logger2` or `LogUtils` as aliases. One logger means one place to configure output. Here I swap the import and rename each call to `Logger.log`, keeping the same TAG and message strings so existing log searches still match. Other files call `e`, `error`, `info` and `logError` on the old helpers. I keep the same method names on `Logger` so the calls stay identical, but `Logger` probably needs to expose all of those names. I still need to check that it has a `log(String, String)` overload. The `unnamed`-package helpers that used `LogUtils` need an explicit import too, because they sit in a different package.

Once nothing references `Logger2`, it may be removable, but other callers may remain in files I haven't gone through yet. I'll search before deleting anything. There's little to unit test here beyond compiling. A reasonable check is to force a failure in getAll or getMD5, confirm it still returns null and the cursor is closed, and confirm the message reaches `Logger` with the unchanged tag and text.